The Koin helper extensions in this file (resolving the Application and Context, adding a secondary type to a definition, and creating a ViewModel from a component) are written against short, unclear type and function names rather than Koin's public API. The rest of the app is moving to plain Koin: it starts Koin with the Android context, uses Scope-based providers, and has scoped activities and fragments that call getKoin(). These helpers need to work directly with Koin's own Scope, BeanDefinition, Qualifier and ViewModel types. Their current behaviour and error messages must stay the same.

Right now resolveApplication and resolveContext extend a type called jk.b_2. They call c(...) to look up the instance and throw qj.a_2 with a hint to use androidContext(). addClassToSet works on ck.a_2 and reassigns a field f. createViewModel hangs off vj.d_2 and passes P() into ba.g_2.l. I can't tell from these names what each one is meant to be. The new providers take a Koin Scope, and two of them call scope.androidContext(), and the scoped activity and fragment now reach Koin through getKoin(). So these helpers have to line up with the same real types, or nothing that uses them will compile against plain Koin.

The mapping follows from how each helper is used. The lookup target is Scope and the call is get(Application::class, null, null). The error becomes MissingAndroidContextException, keeping the exact message strings. The definition type is BeanDefinition, and f becomes secondaryTypes. The ViewModel helper extends ComponentCallbacks, since getKoin() for Android components is defined there. It takes a Qualifier, a ViewModelOwner producer and a ParametersHolder producer, and forwards to getKoin().getViewModel with the same arguments in the same order. I could wrap or subclass things to keep a local layer of indirection, but a thin layer over Koin's own types is easier to read and matches the new providers.

Most behaviour stays as it is. The catch still traps any Exception and throws the new one without attaching the cause, so the doc comment only needs the exception name updated. addClassToSet still builds a new set with the class added, assigns it back and returns the receiver for chaining. That relies on secondaryTypes being writable in the Koin version we use, which I still need to confirm. The qualifier stays nullable, and extras and parameters stay optional.

Other code also has to change. Callers of these helpers still need a look so that their argument types match. ContactKey already becomes a Qualifier, so its keys can be passed straight through. Tests should check three things. First, resolveApplication and resolveContext on a Koin instance started without androidContext throw MissingAndroidContextException with the exact message text. Second, with a context registered, both return that instance. Third, addClassToSet appends to secondaryTypes and returns the same definition. A smoke test that createViewModel returns the requested ViewModel type would also be worth having.